The receipt screen lists parking payment orders, monthly card orders and the invoicing notice, but there is no entry for managing invoice headers. The click handler already reacts to a "抬头管理" item, yet nothing ever supplies one, so users cannot reach header management from this screen. Add that entry so it shows up and can be tapped.

At present generateRecyclerDatas builds its items from the recommendStr array: "停车缴费订单", "月卡订单" and "开票须知". Each becomes a RecycleItemBean with type 0. After index 1, an empty separator item with third argument 1 is inserted, so the separator sits just before the invoicing notice. The click listener matches on data?.description. It has a branch for "抬头管理", and a comment admits that this branch only fires if someone supplies such an item, which nothing does. The handler is ready and only the data is missing.

I'll put "抬头管理" into recommendStr between "月卡订单" and "开票须知". Keeping the separator at index 1 then places it right before header management, so the two order entries are grouped above it and header management and the notice sit below. The comments describing the list and the separator need updating, and the note about the item being absent can go. Routing is by the literal label text, so the string must exactly match the one in the when branch. A test should check that the list order is two orders, separator, headers, notice, and that tapping headers opens its activity.